The product search screen crashes when a user taps the sort button and the search response carries no sorting options, or when the active filter value cannot be decoded. Both cases should be handled quietly so the screen stays usable instead of force-closing.

The sort click listener checks that the response, its response data and a non-empty product list exist. It then calls getSortingOptions().getSortoptions().size() without checking either value, so a response that lacks sorting options throws a NullPointerException. I'll extend the existing guard to require both getSortingOptions() and getSortoptions() to be non-null. This is simpler than wrapping the dialog code in a try/catch or building a default option list. When the guard fails, the listener does whatever it already does for an empty product list. I still need to check what that is.

The filter label block only catches UnsupportedEncodingException. The decoding inside it probably also throws IllegalArgumentException for a malformed escape sequence, and that escapes and crashes. Adding IllegalArgumentException to the same catch keeps the current behaviour: log it and skip setting the label. The store detail fragment has the same two problems and gets similar guards, though its sort guard checks getSortingOptions() but not getSortoptions().

Tests should pin down three things. Tapping sort with null sortingOptions, or with null sortoptions, must not crash. A filter value containing a broken percent escape must leave the screen running.